New support code (VIP checks, first-launch handling, ad-loading state) needs to ask the application object whether the user has any membership, whether the process has already launched, and whether an ad is loading. Today it cannot: the answers are private, missing or vaguely named.

The App class already has a method that ends by reading the "isSevenPro" and "isPro" preferences, but it runs other checks before those reads. So it is not a plain "is this user a member" answer. I am adding an instance isPro() that answers true when either preference is set and does nothing else. The expiry of the seven-day membership is still checked at launch in SplashActivity. TimeUtils.isVip() calls App.getInstance().isPro(), and notification blocking builds on that. I am not changing or reusing the existing method, because its extra conditions would change what callers get.

extraFlag becomes adLoadingFlag, which says what it tracks. pendingFlag becomes public so other classes can read it. I still need to find and update every reference to extraFlag. I am adding a static isLaunched, which starts false. MainActivity reads it to set FirstLaunchSwitch, so I need to check where it gets set to true after the first MainActivity. Tests should cover isPro() for each preference alone, both, and neither, and that isLaunched is false in a fresh process.